In the script condition evaluator, some names mislead the reader. Condition 8 counts an inventory item by id but calls it a currency type. Condition 11 checks whether a key was pressed this frame, yet its helper and mask table are named as generic "flags". Rename these so the code says what it does. Script behaviour must not change.

In case 8, the value read from the script is passed straight to Inventory.getCountOf. The other files now read inventory items as item ids, so calling this value currencyType is wrong. I'll name it itemId. Case 11 calls hasFlag(key). That helper indexes flagMasks and returns KeyState.isPressedThisFrame, and the table even carries a "KEY MASK" comment. So it is a key-press test, not a flag lookup. I'm renaming them to isKeyPressed and keyMasks. I'm keeping the helper as a separate function rather than inlining the KeyState call, because the index-to-mask mapping deserves its own name.

This is a rename only. The mask values and their order stay exactly the same, and so do the opcode numbers and how j advances through the script. Out-of-range key indices still fail the same way as before. The helper is private, so nothing outside this class should need touching, though a quick grep for hasFlag is cheap. A test should confirm that condition 8 and condition 11 give the same results as before for the same scripts and key states.